The mine screen's fragment casts its presenter to MinePresenter every time it calls it: on resume, on pull-to-refresh, when fetching or first setting the business id, on logout, and when opening the store page. The fragment is already declared with MinePresenter as its presenter type, so the casts are noise. There is also a comment warning that the casts depend on the field holding that type. I want these calls to use the presenter directly, with the compiler checking the type, and the screen's behaviour left exactly as it is.

MineFragment extends BaseFragment<MineMvpView, MinePresenter>. Its obtainPresenter assigns a new MinePresenter to mPresenter and returns it cast to MinePresenter. Every presenter call in the class repeats the same cast: fetchUserProfile in onResume and onRefresh, fetchBusinessId in the role switch for cases 2 and 3, firstSetBusinessId in the join handler, logout in the dialog's confirm listener, and transToStorePage in the click handler. The comment in obtainPresenter admits that these casts only work because the field happens to hold a MinePresenter. That is a runtime assumption that the generic type parameter should express at compile time.

The class is already parameterised with MinePresenter, so the base class probably declares mPresenter with its presenter type parameter rather than as a raw base presenter type. Before removing anything I need to confirm that in BaseFragment. If the field is typed as the parameter, then in this subclass it is a MinePresenter and every cast is redundant. No other file needs to change for this. If instead the field turns out to be a raw or base type, the right fix is to tighten its type in the base class, not to keep casting in each fragment. I am not taking the other path the code suggests, a private typed field or a getter in this class that shadows mPresenter. That would leave two references to the same presenter and would keep the misleading cast alive in one place.

The edits are mechanical. obtainPresenter returns mPresenter as it is, and the comment keeps only the note that the field is set as well as returned, because the part about casts no longer applies. Each call site drops its cast and calls the method on mPresenter directly. Nothing about when or how often these methods run changes. The role switch, the storeId check before transToStorePage, and the logout dialog flow keep their existing control flow untouched. Since this is purely a typing cleanup, I am not touching anything else in those blocks.

There is no new behaviour to test. The real check is that the module compiles without the casts, which proves the field is typed as MinePresenter. After that, a quick pass on the screen should confirm that resume and pull-to-refresh still reload the profile, merchant roles still reach the store page, and logout still goes through.